The wish-list dialog listener checks its arguments by calling `Intrinsics.g`. The name says nothing about what the check does, so anyone reading the click handling has to guess. The same calls sit in the address-book dialog listener and probably in other places. The null checks on the activity and the dialog interface should read clearly and behave the same, so the listeners are easier to maintain.

In each of the three click branches of `MyWishListDialogListener`, the code takes the enclosing `MyWishListActivity` and the `DialogInterface` and passes each to `Intrinsics.g` with the labels "this$0" and "dialogInterface". After that it dismisses the dialog and acts on the action code. Two branches step `currentPage` back, and any code other than 0 or 1 ends the activity. The name `g` is unclear. Judging by the arguments, an object plus its parameter name, it is a not-null parameter check. The Kotlin standard helper for that is `Intrinsics.checkNotNullParameter`, which takes exactly that pair. I'll switch each call to that name and leave the labels, the order and the code that follows alone, so dismissal, paging and finishing do not change. I could wrap the checks in a local helper instead, but that adds indirection for no gain when the standard name already says what it does.

The address-book dialog listener has the same pattern in its three branches, so it needs the same rename. Other callers of `g` probably exist and still need a look. I also need to confirm that the `Intrinsics` class the project resolves really provides `checkNotNullParameter`, or the build breaks. A test should show that each branch still dismisses the dialog and does its current work: stepping the page back, reloading, or finishing. It should also show that a null dialog interface still fails quickly, naming "dialogInterface".